The home page views set a view's width and height through several overlapping static helpers with different names, some of them on the class that is meant to work out child sizes. I want one shared way to apply a size to a view, so that sizing stays consistent across floors and the calculator class can focus on computing sizes.

In HomePageCarouselView, after the page size is worked out into layoutParams1, the pager, viewRoot and the view itself get that same width and height so they stay aligned. Right now this goes through ChildLayoutCalculator.setViewSize. Elsewhere the same job is done by ChildLayoutCalculator.setChildSize or ViewSizeUtil.setViewSize. ChildLayoutCalculator is becoming an instance class that holds a Context and turns design dimens into a {width, height} for a number of columns, so its static setters have to go. I could keep a static forwarder on it, but that would leave two ways to do the same thing. Instead I'll point every caller at ViewSizeHelper.setSize and swap the import.

The risky part is behaviour. I still need to confirm that setSize does what setViewSize and setChildSize did, including what happens when a view has no layout params yet, or when the params belong to a different parent type. The other carousel, banner, horizontal list, quick-entry and function-pager views need the same rename. A test should check that the pager, viewRoot and this view all end up with identical dimensions. It should also check that the indicator still shows only when the adapter has more than one page.